The file helpers in FileUtils misbehave. The file-creation helper can hand back a File that was never created when creation throws an IOException. The two text-writing helpers never create a missing target folder, so writes into a new directory fail. Callers should get null on failure, and the folder should be created when absent.

The creation helper sets file to null when createNewFile returns false. In the IOException catch it only logs the message, so a File that does not exist on disk goes back to the caller. Its own comment admits this. I set file to null in the catch too, so any failure gives null. Callers probably already check for null, since the false branch already returns it, but that is worth a look.

The two writers (the GBK OutputStreamWriter one and the BufferedOutputStream one) guard mkdirs with "!dir.exists() && dir.isDirectory()". isDirectory is false for a path that does not exist, so that condition never holds and mkdirs never runs. I drop the isDirectory check and keep only the existence test. If filePath exists as a regular file, mkdirs is skipped and the write still fails, which is fine. Tests should cover writing into a missing nested directory and the IOException path returning null.